Two call sites in ScanFlowScreens rely on generic multipurpose helpers, IndexedRestart and PairedAction, whose names say nothing about their job. One restarts an item header composable, the other confirms the chosen corners. Each job should read from its own clearly named class so the flow is easier to follow and change safely.

Right now the restart scope at the end of the composable around line 667 is set to an IndexedRestart built from changed, the index 4 and draft. The remembered confirm callback for the corners screen is a PairedAction built from 16, onConfirm and cornersState. The first argument probably picks a branch inside a shared switch, so one class serves many unrelated call sites. Reading or changing one path means digging through that switch. I am replacing them with purpose-named classes, ItemHeaderRestart and CornersConfirmAction. They keep the same constructor arguments, so behaviour should stay the same. I am not rewriting the call sites as inline lambdas because the surrounding code consistently uses small action objects.

The new classes have to live in other files and reproduce exactly what branch 4 of IndexedRestart and branch 16 of PairedAction do today. I still need to confirm those branches and check whether any other caller depends on those indices. The remember key logic (confirmChanged) stays untouched. A test should pin down that recomposing the item header still re-invokes it with the same draft. It should also check that pressing confirm passes the current cornersState to onConfirm.